The gateway logo upload in the gateway binding builds its multipart request with types named sg.x_2, sg.y, sg.y.a_2 and sg.f0, whose purpose is unclear from the names. This makes the upload code hard to read and maintain. It should use the real OkHttp names, as the other upload screens are being changed to do, with the request left the same.

Right now the logo upload starts a multipart builder with androidx.activity.i_2.b. It passes a "multipart/form-data" media type and the parts "bundle"/"gateway" and "field_name"/"logo". It then adds the file under "files[logo][0]", with a body whose media type comes from the content resolver's type for logoUri, and builds the body with d(). The only thing wrong is the naming. These are OkHttp's MediaType, MultipartBody, MultipartBody.Builder and RequestBody, but nothing says so. I'm switching to fully qualified okhttp3 names inline, not imports. This file already writes sg.* out in full at the call site, so the edit stays local.

The method calls keep the same names: c, b and d. So the request bytes, part names and MIME handling should not change. If getType returns null, the behaviour is whatever MediaType.c does with null, same as before. I still need to check that the i_2.b helper's signature now accepts okhttp3 types, and that the same rename lands in the sibling upload files. A test should confirm the built body still has the two form fields and the file part, with the resolver's content type.